When a background download in the download service is cancelled, the service still believes a download is running, so a new download cannot start properly afterwards. A cancelled task also goes on to fetch images after the news step instead of stopping. Network and file handles leak whenever parsing or an image download fails partway: RSS streams stay open, image connections are not released, and a half-written image file stays in the cache. Cancellation should clear the downloading state and skip the image phase. Streams and connections should always be released, and failed image downloads should leave no partial file behind.

Right now the AsyncTask's doInBackground calls downloadNews() and then, if the mode is DownloadImage.YES, clears the image cache and fetches new images. It never checks isCancelled(). The service keeps an mIsDownloading flag alongside mDownloadTask. Nothing on the cancellation path resets that flag, so after a cancel the service probably keeps refusing or mishandling new requests. I'll add an onCancelled() override on the task that calls back into a small service method. That method clears mIsDownloading only if the cancelled task is still the current mDownloadTask, so a stale task being cancelled late can't clobber the state of a newer one. I should also check where mIsDownloading is set and read elsewhere to confirm this matches how completion already resets it.

For the image phase, checking !isCancelled() before the cache purge is the cheapest useful point. Once the news step has finished, a cancel should not wipe the existing images and start a long fetch loop. I won't try to put checks inside the parser loop or between individual image downloads. That would be finer-grained, but it touches much more code, and the main complaint is the state flag and the wasted image work.

In the RSS fetch, inputStream is declared inside the try, and close() is called only after xr.parse succeeds. Any exception, including the SocketTimeoutException path, skips the close. I'll move the declaration above the try, set it inside, and close it in a finally with its own IOException catch. The existing catch blocks still swallow per-section errors, so one failing section still doesn't stop the others.

The image download method is worse. It creates the file, opens an HttpURLConnection, and copies bytes. If anything throws mid-copy, the input stream, the output stream and the connection are all left open, and a truncated file remains where later code will treat it as a cached image. I'll wrap it in try/finally with null-initialised locals. On the success path I flush and close out myself and then null it, so the close still throws if it fails and the finally doesn't close it a second time. A done flag is set only after that. The finally closes whatever is still open, calls conn.disconnect(), and deletes the file if done is false. The method still propagates the original exception to its caller, which keeps current behaviour there. It needs IOException imported if it isn't already.

A test should cancel the task and assert that mIsDownloading becomes false and that no image fetching starts after the news step. It should also check that cancelling an old task after a new one has been assigned leaves the flag alone. For the I/O paths, a stream that throws mid-read should leave no file at the target path. A failing RSS parse should still result in the stream being closed.